The comparator that orders both queues in the bitmap pool is called a size comparator, but it only compares parts by cache order. Its own doc comment has to warn that the name is misleading. The loop variables and parameters in the trim loops and in findBitmap are named cr and obj, which say nothing. I'd like this file to read truthfully, so that nobody assumes the pool evicts by bitmap size. Behaviour must stay exactly the same. This is a naming cleanup only.

Today BitmapPool builds inUse and available as priority queues sharing one comparator, SizeComparator. Its compare method returns 0 when the two parts' cacheOrder values are equal, 1 when the first is greater, and -1 otherwise. So the head of each queue is the part with the lowest cache order, and that is what trimPool polls and recycles first. Nothing in it looks at bitmap dimensions. The doc comment admits this with "despite the class name". That's the real problem: a reader skimming the trim loops would reasonably think the largest or smallest bitmaps go first, and they don't.

I'll rename the class to CacheOrderComparator. The doc can then plainly say it orders by cache order, lowest first, with equal orders comparing as 0. I'm not changing the comparison logic itself. It could be written more compactly, for example with Integer.compare if cacheOrder is an int, but I haven't confirmed its type here. Even a neutral-looking rewrite isn't worth the risk in a rename. While here, I'll rename obj1 and obj2 to first and second. In the two trim loops, cr becomes part. In findBitmap, the parameter obj becomes wanted and the loop variable becomes part. The loop bounds, the limit of 120, the available-before-inUse order and the equals-based scan all stay untouched.

SizeComparator is public and nested, so any other code that refers to BitmapPool.SizeComparator would break. I still need to search the project for such references and update them. findBitmap's parameter rename doesn't affect callers. As for tests, this is pure refactoring, so the useful check is one that pins down the ordering. Parts with lower cacheOrder should be polled first. Equal orders should compare as 0. A trim past 120 entries should still recycle from available before touching inUse.